The menu editor can only be opened from inside the app. Staff who maintain the order menu need to find it on the device's home screen. It should appear as its own launcher entry beside the main app's, labelled "Menu editor", and it should open straight into the editor working against the local service.

The test for EditOrderMenuActivity currently builds an explicit Intent to the activity class. That proves the editor binds BraretraLocalService and shows the local menu's categories and pages. It says nothing about whether a user can reach the editor from outside the app. To make it reachable, the activity needs its own MAIN/LAUNCHER intent filter and a label in the manifest. I'm leaving the main app's launcher entry in place rather than replacing it, since the editor sits beside the app, not instead of it.

The test should discover the activity the way a launcher does. It queries the package manager for MAIN activities with the LAUNCHER category in our own package, then picks the one whose activityInfo.name is EditOrderMenuActivity. It asserts that the entry's loaded label is exactly "Menu editor", so a missing or wrong label fails. It then sets the class name from that resolved entry and carries the same Intent into the existing service-binding flow. The rest of the test stays as it is. If the filter is missing, the findFirst().get() throws. That is a blunt but clear failure.